The add/edit degree screen's binding class has fallen out of step with the code it depends on. The degree form view model has renamed its LiveData accessors and add-mode flag, the button binding adapter now lives in a different package, and a degree type's display text is now read from its title. The binding no longer builds against these. I want the screen to bind to the current names again, with no change in what it shows or does: field values, missing-field errors, CTA visibility and enabled state, sending state, and the add-versus-edit views.

The binding class, `TorroTroBinding`, is written against the old accessor names. In its dirty-flag blocks it reads from the `DegreeAddViewModel` through these calls:
- `getSendingState`, `getDegreeTypeMissing` and `getDegreeNameMissing`
- `getDegreeNameLiveData`, `getDateText` and `getCtaVisibleState`
- `getCtaEnabledState`, `getDateMissing` and `getDegreeTypeLiveData`
- `getDegree` and `isAddingDegree`

Each block registers the LiveData it gets back for observation. The class also imports `ButtonBindingAdapter` from `buttonbinding`, and it builds the degree type label from `degreeType.getValue()`. The view model and its neighbours have been reworked, so these references no longer resolve.

The fix is a rename pass. Each call needs to point at the view model's current accessor:
- sending state becomes `getSendingLiveDataState`, and the CTA calls become `getCtaSecondaryVisibleLiveData` and `getCtaEnabledLiveData`.
- the field values become `degreeNameLiveData`, `degreeTypeLiveData` and `dateTextLiveData`.
- the missing-field errors become `degreeTypeMissingLiveData`, `degreeMissingLiveData` and `dateMissingLiveData`. The name check has no "Name" in its new accessor, so I have to make sure it is wired to the name error and not to some other field.
- `degree()` replaces `getDegree()`, and `isAddMode()` replaces `isAddingDegree()`.

The import moves to `app.ui.buttons.ButtonBindingAdapter`, and the type label reads `getTitle()`. I still need to check that `getTitle()` on the degree type returns the same human-readable text that `getValue()` gave, because it goes straight into the formatted string on the root view.

I could instead add delegating getters with the old names to the view model. That would leave this class alone. I'd rather not: it keeps two names for every stream, and the view model is being narrowed anyway (it becomes `internal`), so extra surface works against that. For the same reason, a type alias in the old `buttonbinding` package isn't worth it. The binding should simply follow the new names.

There is a second place the sending state is read, and it is easy to miss. In the block guarded by dirty bit `0x40000L`, the binding re-reads the sending state through `stateViewModel` rather than `viewModel`, and then re-registers it at slot 0. `stateViewModel` is probably typed as the `StateViewModel` imported from `common.state.reporting`, the same type the view model now extends under an alias. That means `getSendingLiveDataState` probably belongs to that shared type, and this call site needs the same rename. If it keeps the old name, the class won't build.

Nothing else should move. The dirty masks and the `updateLiveDataRegistration` slots stay as they are. The null-view-model branches still null out each LiveData and set the add flag to false. `isEditingDegree` is still the negation of the add flag. A null `degreeType` still gives a null label, which the existing comment says the format call tolerates. The one real behaviour risk is the label text, since the source of that string changes.

A test should pin down the following:
- the screen builds and binds with a view model attached.
- the degree name, type and date fields show the view model's values.
- each missing-field error appears when its LiveData reports missing.
- the CTA's visibility and enabled state follow their streams.
- the add and edit views toggle opposite each other according to `isAddMode()`.
- with a known degree type, the formatted title shows that type's title.
- a change in sending state is picked up through both the regular path and the `0x40000L` path.